The RxJava source classes in the login and meeting code implement interfaces from the unclear `t.a.a.b` package, with a method named `a` and emitter type `j`. That makes them hard to read and ties them to that package. They should use the standard RxJava 3 types and names so they are clear and consistent. Behaviour must not change.

Today CheckCodeSubscriber implements `k<Integer>` and overrides `a(j<Integer> emitter)`. It calls `MeetingProtocol.getInstance()`, ignores the result, and emits the result of `JNISudiNetProtocol.checkValidateCode(phone, code, 1, "")`. From how they are used, `k` is RxJava's ObservableOnSubscribe and `j` is ObservableEmitter. I will switch the imports to `io.reactivex.rxjava3.core` and rename the method to `subscribe`. I won't add a wrapper or alias over the old names, because that keeps the unclear package alive.

The other sources change the same way: SendCodeSubscriber, ResetPasswordSubscriber, LoginTokenSource, ValidateCodeSubscriber and H5PageLoader. H5PageLoader also casts to `f`, which becomes Emitter. Whatever builds these through `Observable.create` probably needs a look so it still compiles against the RxJava 3 types. A test should subscribe to CheckCodeSubscriber and confirm that it emits exactly the value that `checkValidateCode` returns.